In PolStatePeriodBean, closeAllStatements only closes the primary-key statement. The active-record lookups, update and create statements stay open after the call and keep their database resources. Calling closeAllStatements should release every statement the bean prepared, and each one should be prepared again when next used.

Right now closeAllStatements checks only pkStmtPrep, clears it and closes pkStmt. The bean also keeps lazily prepared statements guarded by flags: whereActiveStmt through whereActiveStmt4 with whereActivePrep through whereActivePrep4, plus updateStmt/updateStmtPrep and createStmt/createStmtPrep. None of these are touched, so they leak past a call whose name promises otherwise. I'll give each statement the same treatment as the primary key: if its flag is set, clear the flag, then close the statement. Checking the flag first skips statements that were never prepared, so a null field is never closed. I'll also update the doc comment to say every statement is closed.

I clear the flag before calling close(), as the existing code does. If close() throws, the flag is already reset, and the remaining statements in that call stay open. I'm not adding try/finally for that, to keep the existing pattern. Each later use of a statement probably re-prepares it when its flag is false, and I should check that for every method that uses one. A test should prepare several statements, call closeAllStatements, confirm all are closed and their flags reset, and confirm the next lookup, update or create works.